In the funding-rate history chart, a response with no list clears the data but leaves the chart showing the old drawing, with its axis labels falling back to plain indexes. The chart should redraw empty in that case. With only a few points, the left axis should not show more labels than there are points.

Today the observer on historyFundingChartResponse clears getTraderPnl and calls setCharData only inside the let on it?.list. When the response or its list is null, the series is emptied but the chart is never redrawn. It keeps the previous drawing, and its formatters index into a list that is now empty, so the axes show raw indexes. I'll move the setCharData call outside the let, so the chart always reflects getTraderPnl, including when it is empty. I'll also update the comment above the block to match. That is simpler than adding a separate branch that calls chart.clear().

setCharData already caps the x-axis label count at min(7, size). The left axis has no such cap, so with one or two points it can draw more labels than there are values. I'll force its count to min(size, 5). I still need to check how setCharData and the chart library behave when size is 0: a forced label count of zero, and building LineData from an empty dataset. A test should cover a null list (the chart redraws with no entries), a single point, and more than five points.